The activity classes reach the shared networking and preference helpers through inconsistent names. The red leaderboard activity uses one set of names for the request parameter type, the response callback interface, the URL-building helper and the preference read. Sibling activities use other names for the same things, some of them under different package paths. Once the helpers are brought onto a single agreed naming, this activity no longer matches them and will not compile. It needs to use the same names as the rest of the app, so the leaderboard request and settings loading behave exactly as they do now.

Today the red leaderboard activity implements ApiResponseListener. It builds an ApiParams object in requestLeaderboard and sends it through ApiRequest.send with a URL from ApiHelper.getEndpoint("", this) and request code 1. In onCreate it reads the settings JSON twice with AppUtils.getPreference(this, Constants.SETTINGS), once into appConfig (from which adFlag comes) and once into config. Some other activities in the app drift from this. One uses http.RequestParams and util.* classes with execute and decode. Another pulls RequestParams from a request package and reads preferences with getPreferenceString. The helpers are being settled on one vocabulary: network.RequestParams, utils.ResponseListener, ApiHelper.buildUrl, and AppUtils.getString/saveString/saveInt. So this file has to follow.

The fix is a mechanical rename at each use site, with no change in behaviour. The import lines change, along with the implements clause, the params type, the URL call inside send, and the two settings reads. I could keep thin aliases under the old names so callers keep compiling. But that would keep exactly the inconsistency this work is meant to remove, and the neighbouring activities are already being moved to the new names in the same pass. Request code 1, the empty key passed to buildUrl, and the SETTINGS constant all stay as they are. The onResponse handler should still match the new interface's callback signature. I probably need to check that ResponseListener declares the same method that ApiResponseListener did.

Edge cases are mostly about whether the renamed helpers truly match the old ones. buildUrl has to produce the same endpoint getEndpoint did for an empty key. getString with two arguments has to return what getPreference returned, including when the key is missing, because the result goes straight into Gson and then getSettings(). AppUtils also appears to have a three-argument getString with a default, so the two-argument form shouldn't quietly change the missing-key result. The duplicated Gson parse into appConfig and config is left as it is. This is not the moment to merge them.

Other activities need the same treatment, and the old classes are probably removed, so every caller has to be found. A useful test would start this activity with stored settings and check two things. The leaderboard request should go out with request code 1 to the same URL as before. The ad mode should be read correctly from the parsed config.